The login message cell decides whether to show its title, the "important" label and the action chevron through blank checks that go through a `StringUtils` helper. Other files are moving their blank checks onto the Kotlin standard library at the same time. This cell should follow suit so the project has one consistent blank-check implementation. What the user sees must not change: a null or blank title still hides both labels, and a blank action URL still shows no chevron.

Today `LoginMessage` calls `StringUtils.isBlank` in three places. Two of them, for the title view and for the `label_important` view, decide visibility from `this.title`. The third decides whether a non-null `actionUrl` counts as clickable and shows `spid_technical_chevron`. Elsewhere in the project, other classes are replacing `StringUtils` blank checks with `kotlin.text.StringsKt.isBlank`. Some of those, such as `Confirmation` and `NavigationRequest`, were calling `StringUtils.startsWith` where a blank check was meant. I want this file to match, so I'm switching the three call sites to `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I'm not writing a local helper, because that would just bring back the inconsistency the other files are removing.

The existing null checks come before each `isBlank` call, so null still short-circuits to GONE, or to the non-clickable branch for the action URL. Kotlin's `isBlank` treats an empty string or whitespace-only text as blank. I should probably confirm that it matches the old helper's whitespace handling. The IMPORTANT_MESSAGE dialog branch is untouched.

A test should pin down these cases:
- A title of null, "", "   " and "Hi", checking the visibility of both the title and the important label.
- An actionUrl that is blank versus non-blank, checking whether the chevron appears.